Setting the volume or muting the music player throws a NullPointerException when no QuickTime note channel exists, for example before one is opened. Both calls should still record the requested level or mute state and simply skip touching the channel, so callers can adjust audio at any time.

Right now the volume setter checks that the level is within 0..1, stores it in this.level, and then calls noteChannel.setVolume directly. The mute method stores muted before calling noteChannel.setMuted. Both sit inside try blocks that catch QTException, and the mute path's comment says the flag is kept even when the QuickTime call fails. A null noteChannel is a different story: it throws a NullPointerException, which those handlers do not catch, so the caller gets an unexpected crash. The channel is probably null until it is created, or after it is released, and I should confirm where it gets assigned.

I'll guard each channel call with a null check and leave the assignment of the stored field where it is. That way the level and mute state are kept and can be applied once a channel exists. I would rather not throw or lazily create a channel here, because setters shouldn't have side effects on QuickTime. It still needs checking whether channel creation reapplies level and muted. Tests should call both setters with no channel and assert that nothing is thrown and the stored values change. They should also check that an out-of-range level still only warns and leaves the level unchanged.